The TF-card playback screen no longer builds against the shared media and widget code, which has been reorganised. The link-result callback now reports success and failure under general names, the connection parameters class lives in a new package, the player's fullscreen notification has a new name, and the date picker listener expects one more callback. The view holder is driven through a visibility setter rather than a "gone" flag. The screen should compile again and behave exactly as before: same linking, seeking, fullscreen layout and time label.

The fragment implements several listeners. It gets link results through onLinkSuccess(Connection) and onLinkFailed(long, String). It reacts to fullscreen through onScreenModeChanged(boolean). It imports ConnectParams from the old video.params package. The new generic Callback<T> in avlib's callback package defines onSuccess(T) and onFailure(long code, String message). IntercomActivity is being moved onto the same names, so I rename the two link methods here and keep their bodies. That includes the early return in the success path while paused or finishing, and the log of the error code and address on failure. ConnectParams now lives in widget.media.bean, so only the import changes.

The fullscreen handler sets the player's ConstraintLayout params through two short fields, B and k. I cannot tell their meaning from the names. In context they set the 16:9 aspect ratio and a bottom constraint, so I write them as dimensionRatio and bottomToBottom with the same values: null and 0 in fullscreen, "16:9" and -1 otherwise. Renaming the method to onVideoFullscreenChanged keeps the nav-bar toggle and the existing screenshot-button comment as they are. The calendar listener now also requires onAllSelected. This fragment lists records by day and never turns on setShowAll, so the "all" entry cannot appear. I leave that method empty and add a one-line note explaining why, rather than inventing behaviour.

For the time label, the old calls were setGone(id, true) when a seek starts and setGone(id, false) in onTimeChanged. I switch these to setVisible(id, false) and setVisible(id, true). One thing still needs a look: whether setVisible(false) means INVISIBLE or GONE in this view holder. If it means INVISIBLE, the label keeps its space, and anything constrained to it would stop shifting. I check the layout before settling on this.

Other callers of the renamed APIs, such as DeviceInfoActivity and IntercomActivity, are being updated alongside this. I scan for any remaining implementers of the old names. A test should check three things. First, toggling fullscreen produces the same layout params in both directions. Second, the time label is hidden when a seek starts and shown with formatted text on onTimeChanged. Third, onSuccess still does nothing while paused and onFailure still runs its existing handling, so relinking after a network change still seeks to the timeline's current position.